FixedSpanSizeProvider implements an interface with an unclear name, m_2, and overrides a single-letter method, a. Its doc calls the returned 17 a "span" when the chips layout manager treats it as a gravity. It should use the library's readable interface so the search screen's chip layout code can be understood and maintained.

Today FixedSpanSizeProvider implements m_2 from c.e.a.a.c and overrides a(int), returning 17 for every index. The only user the constructor hints at is SearchActivity, and the constructor ignores it. The value is not a span at all. The interface is the chips layout manager's IChildGravityResolver, where the method is getItemGravity, and 17 is Gravity.CENTER. Other files are moving from letter-named types to the real library names in the same way, such as the bonsai CompletableAction and the GiraffePlayer classes, so I'm doing the same here.

I'll switch the import and the implemented interface to com.beloo.widget.chipslayoutmanager.gravity.IChildGravityResolver. I'll rename the override to getItemGravity and correct the doc comment. I'll keep the class name and the SearchActivity constructor, because callers probably construct it by that name, and renaming the class would touch more code than this needs. The behaviour stays the same, so a test only needs to check that getItemGravity returns 17 for any position, including 0 and negative values. I still need to check the place where SearchActivity passes this object to the layout manager's builder and confirm it compiles against the real interface type.